When a cart stone comes back from the server without a rapnet price, or without a "Days" value, the cart row stops binding partway through. The discount, the "new" marker and the other fields that come after are never filled in, so the row shows stale or blank data. Stones with missing price or age data should still render fully, and the "new" marker should appear only for stones that really have a recent day count.

In the cart adapter's binding code, the price string falls back to an empty string when "C_rapnetprice" is absent or null. It is then passed to Double.parseDouble, which throws, and the comment says this skips the rest of the binding. "Days" has the same problem: Integer.parseInt gets "" and throws before daysLeft is set. So any stone missing either field leaves the rest of its view holder unbound. I could wrap the calls in try/catch, but the cleaner fix is to never parse an empty value. For the price, I'll fall back to "0", which parses to a harmless number. For Days, I'll parse only when the field is present and non-null, and otherwise use Integer.MAX_VALUE.

MAX_VALUE is the right sentinel because the check is daysLeft <= 15. A missing day count then never counts as recent and never shows the "new" marker, whereas defaulting to 0 would wrongly flag it as new. A Days string that is present but not numeric would still throw; I'm leaving that alone for now. Tests should bind stones that lack the price or Days field and confirm the discount gets set. They should also cover both sides of the boundary, 15 showing the marker and 16 not, and check that a missing Days never shows it.